On the timeline's time scale, zooming in never reaches the finest step. Once the zoom position passes the 5-frame threshold, the scale stays on 5-frame units, so the 1-frame unit can never be selected. Editors need single-frame granularity for precise cuts. Fully zooming in should switch the scale to 1-frame units, just as each earlier threshold switches to the next finer unit.

Right now the `when` over the zoom position walks down through the unit thresholds and selects each unit in turn. The final branch covers from the larger of `getUnitPosition(UNITVALUE_5_FRAME)` and `getUnitPosition(UNITVALUE_1_FRAME)` up to `Int.MAX_VALUE`, and it calls `selectSizeParam(UNITVALUE_5_FRAME)`. Because of that, `UNITVALUE_1_FRAME` is never chosen, and the 5-frame unit is the deepest zoom. The companion boolean expression lists the same ranges, so it also lacks a 5-to-1-frame band. Both need the same fix, or the two will disagree about which positions are handled.

I'll follow the existing pattern instead of rewriting the logic. I'll add a 5-to-1-frame range that selects `UNITVALUE_5_FRAME`, and change the open-ended tail to select `UNITVALUE_1_FRAME`. I'll also add the matching range to the boolean check. There is one edge case to watch. Kotlin ranges are inclusive and `when` takes the first branch that matches. A position exactly at the 1-frame threshold falls in the new 5-frame band, not the 1-frame tail. That is consistent with how the other boundaries already resolve, so I'll accept it. A test should check three things: a position just below the 1-frame threshold gives 5-frame units, a position past it gives 1-frame units, and the boolean check is true in both cases.